When the document type bottom sheet opens before its view model has been set, it currently shows up with no plan data. That leaves the user looking at an empty, useless sheet. It should close itself in that case instead of staying on screen blank.

Today `DocumentTypeBottomSheet` holds `mViewModel` as a `lateinit` property that callers are expected to fill through `setViewModel` before the view is created. If they don't, `onViewCreated` touches the uninitialized property and throws. The surrounding catch only prints the stack trace, so the sheet still appears, just without plan data, and the user gets an empty dialog with nothing to choose.

I'll keep the existing catch and call `dismiss()` after printing, so a sheet that can't populate itself goes away. I'm not reworking the contract, for example by making the view model nullable or passing it through arguments, because that is a larger change across callers. Since the catch covers any `Exception` in that block, other failures there will dismiss too, which seems fine: a half-built sheet is no better. The KDoc on `mViewModel` needs updating to say the sheet is dismissed. A test should show the sheet with no view model set and check that it is no longer showing.